The intent helper class is untidy. Several methods hard-code intent action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW" instead of using the framework's named actions. `toWeb` and `toMoble` take a parameter vaguely named `string`, and there are pointless temporary variables. The cleanup should make the helpers easier to read and maintain without changing what any of them do.

Right now `toDial` sets its action to the literal "android.intent.action.DIAL". `toSMS` and `toWeb` use the literal "android.intent.action.VIEW". The framework already defines these values as `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`, and `toMoble` already uses `Intent.ACTION_CALL`, so the class mixes styles. Switching to the constants gives the same strings at runtime and guards against typos. The string-joining helper stores `sb.toString()` in `mobileStr` only to return it. `toWeb` builds a `content_url` local that it uses once. Both can be inlined.

The parameter named `string` in `toWeb` and `toMoble` tells a reader nothing. I'll rename them `url` and `mobile`, matching the `mobile` name `toDial` and `toSMS` already use. Renaming a Java parameter does not affect callers, because arguments are positional, so the public signatures stay compatible. I'll keep the existing comment explaining that `ACTION_CALL` needs the CALL_PHONE permission, unlike `toDial`. I'm not touching the `toMoble` spelling, since renaming the method would break callers.

Behaviour shouldn't change at all. A test that captures the started intent would pin down the action and data URI for `toDial`, `toWeb` and `toMoble`, and the "address" and "sms_body" extras for `toSMS`.